Several DatabaseProvider methods misuse the Realm instance when something goes wrong or when results are read. A failed write can try to cancel a transaction that was never opened. A failed single-item lookup leaves the Realm instance open. The timestamp lookup reads query results after the Realm has already been closed. All three should run cleanly and release the instance as expected.

There are three separate problems. In the write path, the catch block calls realm.cancelTransaction() whenever realm is non-null. If the exception happens before the transaction begins, or after it has already been committed, that call probably throws inside the catch and replaces the original error. Checking realm.isInTransaction() as well as non-null keeps that call from firing when no transaction is open. In the single-item fetch, realm.copyFromRealm(...findFirst()) can throw, for example when findFirst returns null. The existing close logic only runs after that call, so on failure the default instance stays open. I'll catch the RuntimeException, close the realm, and rethrow it, so callers still see the same exception.

In the timestamp lookup, timeStamps is a live RealmResults. It is checked for emptiness and read with get(0).getTimeStamp() only after realm.close(), and reading it then is probably invalid. I'll resolve the string, either DEFAULT_TIME_STAMP or the first stored value, before closing, and then return Observable.just of that value. The existing close-failure path that returns an empty string stays as it is. Tests should cover three cases: a write that fails before the transaction opens reports false without a second exception, a missing item leaves no open instance, and the timestamp read returns both the default and a stored value correctly.